Every Robolectric test class repeats the same annotation that pins the SDK level at 35 and sets the test application to EnterpriseTestApp. This duplication is noisy and drifts easily. Wanted: these settings are declared once for the whole test suite, and each test class stays free of per-class configuration.

Right now CustomMarkViewTest and its siblings carry the same @Config(sdk = [35], application = EnterpriseTestApp::class) line. Among them are AdvancePaymentAdapterTest, VendorsViewModelTest, EnterpriseMgrViewModelTest and the tax-exempt controller test. Each one also imports EnterpriseTestApp and org.robolectric.annotation.Config only to feed that annotation. Robolectric can read these defaults from a suite-wide configuration, probably a robolectric.properties file on the test resources path with sdk and application entries. That makes the copies redundant and gives a single place to change the SDK level later. I prefer this to a shared base class with the annotation. Some tests already extend EnterpriseDataTest and others extend nothing, so inheritance would not cover them all uniformly.

In this class I drop the annotation and the two imports. The themedContext import stays because the test still uses it. I need to confirm the properties file exists and names EnterpriseTestApp by its fully qualified name. Otherwise these tests quietly fall back to the manifest's application class and the default SDK. The check is that the existing tests, like the E33 marker balance test, still pass unchanged.